The stub server seeds no drafts for the seed user, so tests of the draft editor have to make a draft before they can open one. Seeded drafts in the seed user's projects are wanted, so draft screens can be tested directly. The recent-work list test must still pass once the list counts and shows those drafts.

Right now the recent-work list test expects the header to read 最近工作(16). After one more work is added and the list is dragged up, it waits for 17 titles, with 钢筋采购审批, the oldest, at index 16, and it expects 17 again once 没有更多数据了 appears. When I seed two drafts, the list probably includes them, since it seems to show drafts along with works. The header should then read 最近工作(18) and the full list should hold 19 entries. The drafts seem to come after the works, so 钢筋采购审批 should stay at index 16 with the two drafts behind it. The first five titles and the first project name should not change, because those entries are the newest works.

I would rather update the expected counts than hide drafts from this list. The drafts are meant to show up there, and the test should record where they sit. Seeding drafts also breaks WorkEditorsTest, which checks that the drafts store is empty after a draft is published. That check should only ask whether the draft it published is gone, looked up by id. The test should pin the header count, the total after paging, the oldest work's index and the "no more data" state.